In the QR payment dialog's save handler, the captured layout bitmap is held in a variable named `scarBitmap`. The name is unclear and makes the save-to-gallery code harder to read. I want it renamed to say plainly that it is a snapshot of the layout, with behaviour unchanged.

The handler turns on the drawing cache for `captureLayout` and pulls the cached bitmap with `getDrawingCache()`. It builds a file name from "/screen_cut" plus `StringUtils.fileNameSuffix()` and passes the bitmap to `BitmapUtils.saveBitmap`. If that returns true, it toasts a success message. The only problem is the local name `scarBitmap`, whose meaning is unclear. Readers have to lean on the neighbouring Chinese comment to know it is the screenshot of the layout.

I'll rename it to `snapshot` at its declaration and at its one use in the `saveBitmap` call. It is a method-local variable, so nothing else depends on it. I'll leave the file name prefix, the toast text, the drawing-cache handling and the silent failure path untouched. No test is needed beyond confirming that the dialog still saves the image and shows the same toast.